VideoPlayerActivity refers to its layout and view id through R$layout and R$id imports rather than the project's generated R resource class. It should use the standard R.layout and R.id references so the activity builds cleanly and matches the rest of the designer code.

Right now VideoPlayerActivity imports com.talvario.android.designer.R$id and R$layout as if they were standalone classes. It uses R$layout.video in setContentView and R$id.videoView in findViewById. That form is unusual for source code and probably does not resolve against the R class the build generates, which would stop the file from compiling. The same pattern shows up in WallOrFloorDialog, HelpScreensDialogs and GuideToolActivity, so I am fixing it across those files together.

In each file I swap the separate imports for one import of com.talvario.android.designer.R, and in this file I write R.layout.video and R.id.videoView. Those two references are the only ones in this file, so nothing else needs to change. The loading-wait call and the intent "path" handling stay exactly as they are. The resource names do not change, so runtime behaviour should be identical. The real check is that the module compiles and the activity still inflates the video layout and finds the VideoView.